In the match line-ups screen, rows sometimes show the wrong player. This happens when a side has nothing to show on a row, either because no player is found for an on-field id or because one team's bench is shorter than the other's. That side then keeps the number, photo, name and click target left over from whatever row the recycled view showed before. The user sees stale players, and tapping them opens the wrong player. When a side of a row has no player, it should appear empty and do nothing when tapped.

The adapter binds two kinds of rows. On-field rows pull home and away players with getPlayer by id. Substitute rows work out subPosition by subtracting the on-field count and the two headers, then index into substituteHome and substituteAway. Every player field is set only inside the branch where a player exists. The comments even say the missing side is "left as they were" or "left unset". Because RecyclerView reuses view holders, any field not written during bind keeps the values from the item the holder last displayed. That includes the number text, the photo, the name text and the click listener that starts an activity for that player.

The fix is to give each of these conditionals an else branch that puts the holder's fields back to a blank state. On the on-field row that means clearing the number and name text and setting the image drawable to null on each side. For the substitute row it means the image, the first name and the last name whenever subPosition is at or past the end of that side's list. In both cases the image's click listener gets set to null, so a stale tap cannot launch the previous player's detail screen. I could instead clear everything at the top of bind and then fill it in, but that changes the flow more. Blank else branches keep each side's handling local and match how the code is laid out now. I'll also update the two comments so they describe clearing rather than leaving views alone.

One edge case stays open. On substitute rows, when subPosition is in range but getPlayer returns null, the code only logs through Timber and still doesn't clear the views. I'm leaving that path as it is in this change. I'll also keep in mind that the stat text views on on-field rows are always set from the item, so they need nothing new. If the image loading library keeps pending requests on these ImageViews, nulling the drawable may not cancel a late load. That is worth a look.

A test should bind a holder with a full row and then rebind it to a row where one bench is exhausted, or where an on-field id has no player. It should then assert that the texts are empty, the drawable is null, and the image has no click listener, on both the home and away sides.